The sources use two-space indentation, while the rest of the project uses four spaces with eight-space continuation lines. The application class, the picker dialog fragments and the tests should follow the one project style, so that mixed indentation stops cluttering reviews and editors.

In VellevoApplication, onCreate does four things in order. It turns off RoboGuice annotation databases, calls API.init, initialises ImageLoader with the default configuration, and registers FontAwesomeModule with Iconify. All of it is indented two spaces per level. The picker fragments and RenewalTest use the same two-space style. That differs from the four-space indentation the project otherwise expects, so every touched file mixes styles in review.

I am re-indenting whitespace only. The statements, their order and the comments stay exactly as they are, and I do not reflow or reword anything, so the behaviour is unchanged. Continuation lines, such as the installStore call and the DatePickerDialog arguments, get eight extra spaces. Other files with two-space indentation probably need the same treatment, and I will check them. No new test applies; the existing suite, RenewalTest included, should pass unchanged, which confirms nothing but whitespace moved.